The codec and request classes call null-check and equality helpers through cryptic, inconsistent names: `Intrinsics.f`/`Intrinsics.a` from `c6` in some files, `k_2.f`/`k_2.a` in others. A reader cannot tell what these calls do without digging. The calls should go through the standard Kotlin runtime helpers with descriptive names, and behaviour should stay exactly as it is: the same parameter checks, the same messages and the same equality results.

In SerialClassDescriptor, `a(String name)` starts with `Intrinsics.f(name, "name")` and then looks the name up in `nameToIndex`. It returns -3 when the name is missing. The equals path compares `serialName` and each child's `b()` and `c()` through `Intrinsics.a`. The request classes, the nullable serializer and the composable screens do the same kind of work through `c6.k_2.f` and `c6.k_2.a`. These calls are probably the parameter non-null check and the null-tolerant equality, but the short names hide that. I will switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and drop the `c6` imports.

I could add a local wrapper with readable names. Pointing at the real runtime class is simpler, though, and avoids two aliases for one thing. Before switching, I need to confirm that the Kotlin stdlib is on the classpath. I also need to confirm that the `c6` helpers really match those semantics. `areEqual` must treat two nulls as equal, and the check must throw on null and name the parameter. In this file, the -3 sentinel for unknown names, the typeParameterDescriptors array check and the elementsCount check stay untouched. The comment's note that children are compared only by `b()` and `c()` also still holds.

Other files using `c6` need the same sweep, and I should then check whether the `c6` helpers are still referenced anywhere. Tests should pin down three things. `a(null)` still throws. An unknown name still yields -3. Two descriptors with equal serial names and matching children compare equal, and a differing child `c()` makes them unequal.